Cancelling the colour chooser for the line or fill colour currently passes null on as the colour. It should instead leave the current edge or fill colour, and any selected shape, unchanged, so that backing out of the dialog never wipes or corrupts colours.

In the action handler, when the source is customlinecolor, the code calls JColorChooser.showDialog, which returns null if the user cancels. The existing comment says outright that this null goes on as the colour. setLineColor then calls PropertyFrame.setCurrentEdgeColor(col) with that null and probably applies it to shapeSelected. setFillColor does the same through setCurrentFillColor, and by its comment a fill colour also replaces any texture fill, clearing the fill image and its file name. So cancelling can discard a texture as well.

I'll put an early return on null at the top of both setLineColor and setFillColor rather than at each showDialog call. That way every caller, and any other chooser button, gets the guard, and the comment above the dialog call changes to match. A test should call both setters with null and check that the current default colours, the selected shape's colours and any texture fill stay as they were.